The LDAP connection helper class is hard to read and has small blemishes that are not bugs. The pool is built with a bare 389 for the port. Both getConnection overloads keep a pointless temporary variable before returning. One parameter is spelled "uesrdn". The release method checks conn for null twice. isValidUser keeps its result in a variable named "btn". I want this cleaned up so the class is easier to maintain and review. Behaviour, signatures and output must stay exactly the same, because other code depends on these static methods.

The class keeps a static poolManager. initPoolmanager creates it lazily, passing the NDS server, a literal 389, 60, 60 and null. The two getConnection methods call initPoolmanager, return null if the pool is still null, and otherwise ask for a bound connection. Each stores the result in a local con and returns it at once. The release path checks conn != null in an outer if and then again inside the try. isValidUser stores its outcome in a boolean called btn. None of this is wrong, but it makes the intent harder to see.

For the port I will use the library's LDAPConnection.DEFAULT_PORT rather than define a constant of my own. The library already names this value, and it probably equals 389. I still need to check that in the LDAP library the project uses, because if it differed, the port the pool connects to would change. In getConnection I will return the getBoundConnection result directly. The catch blocks for InterruptedException and LDAPException stay as they are, and each method still falls through to its existing return after them, so every failure ends exactly as it does today.

I am renaming the parameter uesrdn to userDn. In Java, parameter names do not affect callers, so no other file needs to change. The inner null check in the release method can go, because the outer if already guarantees conn is not null. The try/catch around makeConnectionAvailable stays. In isValidUser, btn becomes valid. Its start value of false, its assignment to true after a successful bind, the message printed in the catch, and the release of the connection all stay the same. The main method is untouched. I am not adding any public names.

Since the behaviour should not change, tests should check equivalence. getConnection should return null when the pool cannot be created, and a null password should still be treated as "". Releasing a null connection should do nothing. isValidUser should return true only when the bind succeeds and should still give the connection back to the pool.